Every time the profile screen (and the help and pending screens) registers its connectivity receiver, for example on returning to the screen, the "Sin Conexión al Servidor"/online snackbar shows again at the next pause even though connectivity did not change. The snackbar should appear once per real connectivity change, not once per registration.

The receiver in PerfilActivity handles CONNECTIVITY_ACTION, works out isConnect, stores it under "ServerResponse", and then unconditionally sets "Mensaje" to true in "Conexion". NetworkUtil.showMessageConnection probably reads that flag on the next pause to show the snackbar once. CONNECTIVITY_ACTION is sticky, though, so each registration immediately replays the last broadcast into onReceive. That re-arms "Mensaje" with no real change, and the snackbar repeats after every resume.

BroadcastReceiver already tells us this through isInitialStickyBroadcast, so I only set the flag when that is false. I still record "ServerResponse" and still call showMessageOfflineOnline on the replay, because those reflect current state rather than a change. AyudaActivity and PendientesActivity share the same receiver shape and need the same guard. The test should send a sticky broadcast, pause to see the snackbar once, then resume and check that "Mensaje" stays "false".